Several Robolectric test classes each keep a private copy of the same small helper that measures and lays out an activity's window so its lists bind rows, and some also copy how the next started screen is launched. These copies differ only in the screen height they use. The contact flow test needs a taller screen than the others so the listing row it looks for is actually laid out. I want one shared way to lay out a screen, with the height adjustable, so the copies stop drifting apart.

In the contact test, a private `layOut(activity)` measures the decor view at exactly 1080 wide and 4000 tall, then lays it out at (0, 0, 1080, 4000). `waitFor` calls it on each pass, both while looking for the search result row whose address reads "410 West 22nd Street #4C" and while waiting for `contact_agent_card_name` on the contact screen to be shown. The other test classes keep their own layout code at 1080 by 1920: one as an `Activity.layOut()`, another inline inside `waitFor`. So the same idea lives in several places, and only the height differs.

I'm putting a single `layOut` extension on `Activity` in the shared login test helpers, next to `waitFor`, with the height as a parameter. The other callers use `home.layOut()` with no argument, so it probably defaults to 1920. Here I call `search.layOut(4000)` and `box.layOut(4000)` so this test lays out exactly as it does now. I could make 4000 the shared default instead, but that would give every other test a taller window. More RecyclerView rows would bind, and checks such as `cards.childCount > 0` or text lookups would run against a different layout than before. Keeping the height an explicit argument here is the narrower change. The private helper goes away, and the file imports `layOut` from the login package. `View` is still used by `findViewById<View>` calls, so that import stays.

This test still starts the contact and agent screens with `Robolectric.buildActivity` directly. Moving it onto the shared rule that starts and destroys screens is a separate step that I'm not taking here. The test already pins what matters: the #4C row must appear within a 4000-tall layout, and the contact card must show "Maya Chen" both on the contact screen and in the agent details model. If the shared helper measured a different size, those `waitFor` calls would stall and the test would fail.